On the search screen, rows inside a recycled section misbehave after scrolling. Tapping a game category can fire the category click more than once, or fire a click meant for another row. That row's item-touch handling piles up each time its view is reused. Separately, the "see all" header label in carousel sections can show up where it doesn't belong. It only gets text when the section's category id is recognised, so a recycled header keeps the old label. Each tap should report exactly one category click, and "see all" should show only for sections that support it.

In the category binding of SearchMainRecyclerAdapter, every bind calls addOnItemTouchListener on holder.rv_game with a fresh RecyclerItemClickListener. A recycled holder never removes the previous one. After a few scroll passes, the inner RecyclerView carries several listeners, and each captures its own `list`. One tap then runs onCategoryItemClick several times, and the stale listeners index into old gameCategories. Creating the listener once in the holder would need the data through some indirection. The smaller fix keeps a nullable RecyclerView.OnItemTouchListener field on DynamicListViewHolder. On each bind I remove the stored one if present, then build the new one, store it and add it. That guarantees at most one listener per holder. On first bind the field is null and nothing is removed.

In initDynamicCarouselView, tv_header_title2 gets the see_all text only when categoryId is non-null, non-empty and casinoGameProvider.isCategoryIdAvailable accepts it. Nothing resets it otherwise, so a reused header keeps the label from an earlier section. I'll make visibility explicit: VISIBLE in the matching branch and GONE in the else. The condition's comment should say "shown" rather than "set". The click listener on tv_header_title2 is still assigned on every bind. That's harmless, since setOnClickListener replaces the old one and a hidden view gets no taps.

A test should bind the same holder repeatedly with different category lists. It should then simulate one tap and assert onCategoryItemClick fires once, with the id and title from the latest list. For headers, it should bind a section with an available category id and then one with a null or unrecognised id on the same holder. The label should be visible the first time and gone the second.